The pricing popup that ItemViewPopupRunnable starts launches its coroutine in a scope obtained through an unclear helper, H8.g_2.U(activity). It should run in the hosting activity's lifecycle scope, so the work is tied to the activity and stops when the activity is destroyed.

Right now, after wiring the close button to PopupDismissListener, the runnable calls Ma.a_2.f1 and passes H8.g_2.U(activity) as the scope, then two nulls and a PricingPopupCoroutine that holds the activity and the popupWindow. It is unclear what scope that helper returns. If it is not bound to the activity's lifecycle, the coroutine can outlive the screen and still touch the popup and the activity after they are gone. The plain AndroidX lifecycleScope on the activity states the intent directly: cancel the work when the activity is destroyed. So I import androidx.lifecycle.lifecycleScope and pass activity.lifecycleScope. That only compiles if activity is a LifecycleOwner, and it probably is, being an ItemViewActivity, but I need to confirm it.

The other arguments to f1 stay as they are. Other call sites that use H8.g_2.U still need a look for the same treatment. A test should open the pricing popup and then destroy the activity. It should check that the coroutine is cancelled, with no work done against the dismissed popup.